On this exercise screen, pausing and resuming the countdown, or leaving the workout, does not behave reliably. If a user pauses and quickly taps play, or ends the workout through the exit dialog, the old countdown can still reach its end and fire the whistle and voice announcement. A stale finish can play on top of the new countdown or after the user has left. A resumed countdown also finishes without the whistle, unlike the first run. When the countdown is paused, cancelled or replaced, it should be silent. A resumed countdown should end like the original. Leaving should close the dialog and the screen.

Today the screen starts an anonymous CountDownTimer and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick, roughly 100 ms later. The comments claim a cancelled timer never reaches onFinish. But onFinish itself never checks the flags. So if the remaining time runs out inside that tick window, or the flag is set just before the last tick, onFinish still plays the whistle and the voice. The play button also starts a fresh timer without stopping the old one. If the user resumes before the old timer has seen the flag, both can run, and since the flags have just been reset to false, the old one carries on as if nothing happened.

I want one field holding the current CountDownTimer. On resume I cancel the old timer before I create the new one, so only one timer is ever live. Calling cancel directly is more reliable than trusting the tick-based self-cancel, and it avoids adding more flag juggling. I still keep the flags and add a guard at the top of both onFinish bodies, returning early when isPaused or isCanceled is set. That covers a finish that arrives after a pause but before any new timer exists. The resumed timer's onFinish also lacks the whistle call. I add the same pito-gated whistle the first timer has, so both endings behave alike.

In the exit dialog's confirm handler, the code starts Cl2Act, shows the interstitial and sets isCanceled, but the dialog stays open and this activity stays alive. I dismiss the dialog and call finish() there. I should check that finish() after startActivity and mostrarAnuncioInt does not cut off the ad. The comment on the play button needs rewording, since the old timer is now cancelled explicitly.

Tests should check that pausing near zero produces no whistle or speech, that quick pause and play leaves a single countdown and a single ending, that a resumed countdown plays the whistle when pito is on, and that confirming exit closes the dialog and this screen.